Several Robolectric test classes repeat the same plumbing. Each one swipes the home pager to the side bar and taps an entry. Each one digs the first wearer's record out of the fake backend data. Each one casts the latest dialog to an AlertDialog to read its message and tap the positive button. In WhiteListTest this setup hides what the tests check, and the two side-bar page checks are near-identical copies. The tests should read at the level of user actions, use the shared test-base helpers, and keep checking exactly the same behaviour.

WhiteListTest has its own static sideBar helper. It sets the ViewPager with id viewPager to item 2 and clicks an entry, and each caller then calls follow() to get the started activity. Unlike the RemindersTest and HeartTest versions, it does not idle the main looper between the swipe and the click. The whiteList() accessor and the missing-whitelist test both spell out server.data().getAsJsonObject("wearers").getAsJsonObject("860000000000001"). The save test pulls ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, reads android.R.id.message through a TextView cast and clicks BUTTON_POSITIVE. The devices/doctor test writes out the same open, assert-class, assert-visible, click, assert-finishing sequence twice.

AppTestBase is gaining shared helpers, so the local copies can go. openFromSideBar swipes to item 2, waits, clicks the entry and returns follow(). message() reads the latest dialog's message. clickYes() presses the positive button on either AlertDialog flavour and then waits. HeartTest and RemindersTest are being moved onto the same helpers, so WhiteListTest should match them. I'll drop sideBar and have openWhiteList call openFromSideBar(home, R.id.side_white_list). The accessor and the test that strips the whitelist will go through wearer(). HeartTest's private wearer() is being removed, so I am relying on the base class providing it, probably built on the new W1 constant for the first wearer. I need to confirm that, because the visible base-class excerpt only shows W1 itself.

One difference matters. The old click in WhiteListTest did not run the looper after clicking yes. clickYes() does, so the dialog handler runs before waitFor(list::isFinishing). That should only help, and waitFor still polls anyway. The extra waitFor between the swipe and the click in openFromSideBar also brings WhiteListTest in line with the other classes. Fragments attached to the side-bar page should then be laid out before the click.

For the devices/doctor test I'll fold the two copies into a small table of side-bar entry id, expected activity class and close-button id, and loop over it. Using an Object[][] means casting the ids back to int. That is slightly clumsy, but it keeps the assertions in one place without adding a new type to the test. I could keep the two copies, since they are only a few lines each. But the loop makes it obvious that both pages follow the same contract: they open from the side bar, show a close control, and finish when it is tapped. The home activity must not finish either, and the test keeps that final assertFalse(home.isFinishing()).

After the refactor the imports for DialogInterface, ViewPager, the support AlertDialog, TextView and ShadowDialog are unused and should be removed. Activity, EditText and Switch are still needed. The class check in openWhiteList's assertEquals stays as it is.

Test behaviour should not change. The save test still expects the restart-prompt text to equal pop_please_restart_dialog, the list to finish, and the server's whitelist to keep the untouched fields alongside the new phone number. The empty-whitelist test still expects every hint and the switch off. The side-bar test still expects ExternalDevicesActivity and DistalDoctorActivity to open and close cleanly while home stays alive. I'll run the whole class to confirm that the shared helpers, especially the extra looper idling, keep it green.